The snap-up activity no longer compiles. It still imports PageStatistics from the old util.stat package and calls PageStatistics.recordPage and IntentUtil.toNetSetting. Other screens now use util.statistics.PageStatistics with pageStart, and IntentUtil.openNetworkSettings. The activity should record its page view and open network settings on the same current API, so the build passes and tracking stays the same across pages.

SnapUpNewActivity still points at the old helpers. onResume records the page through PageStatistics.recordPage with an empty name, imported from util.stat. The net-error click listener calls IntentUtil.toNetSetting. The sibling fragments, SnapUpListFragment and HalfFareNewGoodsListFragment, now import PageStatistics from util.statistics and call pageStart, pageStartWithIndex and IntentUtil.openNetworkSettings. So the old names are probably gone, and this activity is left out of line with the others.

The fix is a straight rename. I point the import at util.statistics.PageStatistics, call pageStart(getApplicationContext(), "") in onResume, and call openNetworkSettings(SnapUpNewActivity.this) in the click handler. I keep the empty page name and the application context, so what gets recorded should not change. I am not adding a shim that keeps the old names, because the other files have already moved to the new API. The IntentUtil import path stays the same. I still need to check that nothing else in this file uses the old util.stat package. A build plus one manual check should be enough: the page event fires on resume, and tapping "go to settings" opens the system network settings.